The generated GLib callback bindings, GNodeForeachFunc among them, still use the older foreign-memory API built on SegmentScope. That type and the three-argument MemorySegment.ofAddress no longer exist in the current JDK, so the bindings fail to compile. They need to build and work on the current API, with the same callback lifetimes and call behaviour as before.

Each callback interface has two static helpers. allocate wraps a Java implementation in an upcall stub through RuntimeHelper.upcallStub, tied to a SegmentScope. ofAddress turns a native function pointer into a zero-length segment with MemorySegment.ofAddress(address, 0, scope) and returns a lambda that calls it through the DOWN method handle. The current API drops SegmentScope and that ofAddress overload, and Arena is now the lifetime owner. So I change both helpers to take an Arena. In ofAddress, I build the pointer segment with the one-argument MemorySegment.ofAddress and then reinterpret(scope, null). That keeps the size at zero, ties the segment to the arena and adds no cleanup action. I keep the parameter name scope so callers and the javadoc still read naturally.

The same edit repeats across every callback interface. RuntimeHelper.upcallStub probably needs an Arena overload too, and that still needs a look. reinterpret is a restricted method, so native access may need enabling at run time. A test should allocate a stub in a confined arena, pass it back through ofAddress and invoke it. The values should reach the Java implementation, and the call should fail once the arena is closed.